The method `isTemplateEnabled()` in the grammar learning fragment has a misleading name. It reads like a boolean query, but it returns nothing and sets the visibility of the template introduction button based on whether an explanation exists. Give it a name that says what it does, so callers are not misled.

`isTemplateEnabled()` is public and void. It checks `StringU.isEmpty(explanation)` and hides `ibFraLearningGrammerTemplateIntroduction` when the explanation is empty, otherwise it does something else with the button (probably makes it visible). Both call sites use it right after `showTemplate(...)` as a refresh step: one after resetting the template view, one inside the click handler that opens a template image. The "is" prefix suggests a side-effect-free predicate, which this is not. A reader could mistake it for a boolean check or call it expecting no UI change.

I'll rename it to `updateIntroductionButton()` and update both callers in this file. The body stays exactly the same, so behaviour is unchanged. The method is public, so I still need to check whether anything outside this class calls it. Since this is a pure rename, no new test is needed beyond confirming that the button visibility still follows whether `explanation` is empty.